The helper that saves the "already activated" marker writes to a preferences file and key spelled out by hand. Other code that reads the marker probably uses shared names, so the two can drift apart. I want the writer and the readers to agree on the same names, so activation state is found reliably.

Right now `setActivateFlag` opens the preferences file by the literal name "activate_xml". It stores the flag under "tanwanflag" plus `TwBaseInfo.gAppId`, then commits. Those names are fixed only here. If the code that checks activation, probably in the statistics package, takes its names from the shared `Constants` class, any change there goes unnoticed here. A mismatch would make a device that is already activated look new. I'll import `com.zenviria.mobilesdk.statistics.entity.Constants` and use its file and key-prefix fields. I'd rather do that than add private constants in `Util`, because a second copy would let the names drift again.

I still need to check that those `Constants` values are the same strings as the current literals. If they differ, flags already saved on installed devices would no longer be found. I also need to look through the rest of `Util` and the project for other hard-coded "activate_xml" or "tanwanflag" uses, such as a matching getter, and switch them too. A test should call `setActivateFlag` and read the value back through the same names. It should confirm the key still ends with the app id.